The nine-slice panel drawing code in GameState is hard to follow because its locals and parameters carry meaningless names like n, n2 through n9 and partHeight2 and partHeight3. This covers the two panel-drawing methods, one for the overlay canvas and one for the panel sprite on Graphics, and the two row helpers they call. Anyone who touches layout or the screen 30 special case has to rebuild what each number means first. Rename these values so the code says what it does, with no change in what is drawn or in the clips left behind.

Both panel methods work the same way. They set frame 6 to read the bottom row's height, frame 0 to read the top row's height, and return false if w is under twice the part width or h is under twice the top height. They draw the top row from frame 0 and then tile the middle rows from frame 3, starting just below the top row, cutting the last one to fit the remaining span. The bottom row from frame 6 goes at y plus the span plus the top height, and the clip is reset to the full device. Today these values are called partHeight, partHeight2, n and n2, so it is not clear which one is top and which is bottom. That is the whole problem: the logic is fine but it can't be read.

The row helpers drawPanelRow and drawPanelRowTo take a starting frame, then x, y, w and h, but the parameters are named n through n5. Each one draws the left cap at (x, y) and the right cap from frame + 2 at x + w. It then clips to the middle strip, which starts one cap width in and is w minus two cap widths wide, and tiles frame + 1 across it. I'll name these firstFrame, x, y, w, h, capWidth, middleWidth, middleX and tileWidth. In the panel methods I'll use topHeight, bottomHeight, middleSpan, middleY and middleHeight. I'm keeping each statement and expression in place and only swapping names, so the pixels and clips can't change. I'll also leave the loop variables i and j alone, since a short index is fine there.

I'm not pulling the two panel methods or the two row helpers into one shared routine, even though they are nearly copies of each other. One draws to a ClipCanvas using overlay, and the other draws to Graphics using panelSprite, which also sets GameMidlet.skipUpdate. drawPanelRow also has a screen 30 branch where only firstFrame 0, 1 or 2 actually draws, so the middle and bottom rows only set clips there. Merging them would mean passing in the sprite and the clip target and carrying that branch across, which is a change in behaviour that a rename should not take on.

The existing comments use the old names. The one on the middle-row loop mentions n, and the javadoc for drawPanelRow and the screen 30 comment talk about frame n. I'll reword them to use middleSpan and firstFrame and keep their worked examples. In those examples h is 100, top and bottom are 16 and middle is 24, giving a span of 68 with rows at 0, 24 and 48, the last one 20 high. A width of 100 with 12 px parts gives a 76 px middle. The arithmetic is unchanged, so the examples still hold.

I should watch the edge cases that a slip in renaming could break. The early return compares h against topHeight, not bottomHeight, so I must map the two frame-6 and frame-0 reads correctly. If middleSpan is zero or negative the loop does not run. The bottom row's y is computed from middleSpan plus topHeight, so it lands right after the middle rows even when the last one is cut short. All of these should come through as they are. Only private helpers change, and their call sites are inside these methods, but I'll still check that nothing else in the project calls drawPanelRow or drawPanelRowTo.

A test would render a panel through each path, including screen 30, and check that the sequence of setFrame, draw and setClip calls is identical before and after the rename. That covers the truncated last middle row and the early false return when w or h is too small.